The speed/volume screen has no way to return to its five default speed steps once they have been edited. Users can only add or remove steps one at a time. Add a "reset" option to the screen's menu that replaces the current steps with the defaults. The result should be saved on back, like any other edit.

Today the defaults live only in onCreate. When the "volumeLenghtRamp" preference count is 0, it logs "default bars" and calls addSpeedBar five times: (50,1), (90,2), (110,3), (120,4) and (150,5). Otherwise it calls initSpeedBars. A reset needs that same sequence. I'll lift it into a private helper that both onCreate and the menu handler call, rather than copy the five calls. Clearing the preferences and re-running onCreate would also work, but it is heavier. It would also commit the reset at once, where this screen normally saves edits on back.

In onOptionsItemSelected, item 0 adds a step and item 1 removes one. I'll handle item 2 by calling removeSpeedBar while mSpeedBarList.size() is above 0, then adding the defaults. That loop only ends if removeSpeedBar always shrinks mSpeedBarList, even down to the last bar, so I need to check that. The menu probably also needs an entry with id 2, which I still have to look at. A test should check that reset leaves exactly the five default steps in order, starting from zero, one or many bars.